The course landing page screen binds its header views (title, publisher, price, rating, description, the reviews and description buttons, and the progress bar) in `onCreate` without saying what type each lookup returns, and without checking that each view was found. If a view id is missing from the layout, the failure shows up later as a confusing null error. The lookups should state their view type and fail right away if a view is missing.

Right now `onCreate` assigns each field from a bare `findViewById(R.id.landing_...)` call. The generic type is left to inference from the field it is assigned to, and the result is a platform type, so a missing id passes through silently. A name like `title` may also clash with members inherited from the activity base classes, and inference could pick the wrong target type there. I need to check how those fields are declared. If a view is missing, the crash probably happens far from the real cause, the first time the view is used.

I'll give every call an explicit type argument that matches the widget: `TextView` for the five text fields, `Button` for `reviewsButton` and `descriptionButton`, and `ProgressBar` for `progress`. I'll also add a non-null assertion, so a layout that lacks any of the `landing_*` ids fails at the lookup itself. The rest of `onCreate`, from the action bar setup onward, stays the same. A test should inflate `activity_course_landing_page` and confirm the activity starts and every field is bound to a view of the expected type.